MyCartFragment keeps a private field, finalCheckoutAmount. It is assigned the text of the total-price view during checkout preparation, and nothing appears to read it. This dead state makes readers wonder where the amount goes. It should go, and checkout behaviour should stay exactly as it is.

In the checkout-preparation code, the fragment splits the total-price text and stores the second token in Constants.totalAmount. It then shares mData through Constants.cartItem. Between those two steps it also copies mBinding.tvTotalPrice's full text into finalCheckoutAmount. Nothing in this class reads that field afterwards. Because it is private, nothing outside the class can read it either. So it holds a value nobody uses, and a reader could mistake it for the amount that is actually sent. Constants.totalAmount is the amount that carries forward.

I'll delete the field and its single assignment and leave the rest alone. The split, Constants.totalAmount, and the existing note about a missing space throwing at index 1 all stay as they are. I'm not redirecting anything to use the field, since Constants.totalAmount already serves that role. Being private, it has no other callers to update. Before removing it, a quick search of the class for other references is worthwhile. No new test is needed. An existing checkout test should still see Constants.totalAmount set to "600.00" for a "X 600.00" total.